In the health data detail screen's weekly view, each value is placed on the chart by the weekday of the day it was recorded. That weekday is currently computed as if the day belonged to the current calendar year. Data from another year can therefore land on the wrong weekday column. This happens, for example, when browsing a past week or a week that crosses New Year. The same wrong placement affects line charts, bar charts, and the highlighted max/min markers. Weekly charts should place every point on its true weekday, whatever year the data comes from.

Right now every weekly chart in this fragment turns a record's day number into an x position with DateTimeUtilsKotlin.convertDateOfWeek(id.day) - 1. That helper takes a Calendar from getInstance() and sets DAY_OF_YEAR to 1. It then adds day - 1 days and reads DAY_OF_WEEK. It never sets the year, so it always counts from January 1 of whatever year the device clock says it is. The grouped items do carry a year in their id alongside day, so the fragment has the real year and just throws it away.

The cause is simple. Weekdays shift between years, by one day normally and by two after a leap year. So any day-of-year from a year other than the current one maps to the wrong weekday. This probably turns up as soon as a user browses a week from last year. It also turns up with a week spanning late December and early January, where some items belong to the previous year and some to the current one. Points then stack up on or skip columns in the label array.

The narrow fix is to make the helper take the year and set Calendar.YEAR before the day-of-year arithmetic. Every call site then passes id.year next to id.day. I could instead compute the weekday inline in the fragment, or build a date from year and day elsewhere. But the helper already exists and is shared across these call sites. Changing its signature makes the compiler flag every caller, so none can keep silently using the current year. It also keeps the conversion in one place. I'm keeping the "roll past year end into the next year" behavior the comment describes, because add() on the Calendar still handles that.

The call sites in this file are the single-series line chart and both series of the two-series line chart. There are also the bar chart and the max/min marker logic for the weekly case. In the marker logic the weekday is computed more than once in the max and min branches, and each computation needs the year. If even one is missed, a marker could compare against a differently shifted index than the normal points. The month view uses convertDateOfMonth, which isn't touched. Other callers of convertDateOfWeek elsewhere in the project will stop compiling and still need a look to pass the right year.

Edge cases to keep in mind. Leap years matter because day 60 is February 29 in one year and March 1 in another. The order of set calls on the Calendar matters. The year has to be set before DAY_OF_YEAR is reset to 1, so January 1 of the requested year is the anchor. A lenient Calendar with an odd getInstance() time should still be fine, since only the date fields are read. I'm assuming id.year is the full four-digit year as the backend groups it. That is worth confirming, because a zero-based or two-digit value would give nonsense.

A test should pin known dates. Take day 1 of 2023, which is a Sunday and should return Calendar.SUNDAY, and compare it with day 1 of 2024, a Monday. Day 60 of 2024 (Feb 29, Thursday) and day 60 of 2023 (Mar 1, Wednesday) cover the leap year. There should also be a day past the end of a year, checking that it rolls into the following year's correct weekday. All of these results must not depend on the test machine's current date.